In the number input dialog's key grid, the local variable holding the DEL key's pressed/normal background has an unclear name, bgOfA, which says nothing about its role. Renaming it to describe what it is makes the keypad code easier to read and maintain, with no change in behaviour.

When the keypad adapter builds the cell whose key is "DEL", it creates a StateListDrawable named bgOfA. It gives the drawable a pressed state of #d6d6d6 and an empty-state fallback of #e6e6e6, and sets it as the background of the ImageButton that shows the paypass_del icon. The name is unclear, and nothing in this block explains what "A" stands for. I want a name that says this is the delete key's background, so deleteKeyBackground.

This is a pure local rename inside one branch. The variable's scope ends within that block, so only its declaration, the two addState calls and the setBackgroundDrawable call need updating. The state order stays the same, pressed first and then the catch-all, and the existing comment about that order still holds. I'm leaving the deprecated setBackgroundDrawable and getDrawable calls alone to keep this focused. No test is needed beyond checking that the file compiles and the DEL key still darkens when pressed.